When a student opens the navigation screen and the subjects request fails, the app crashes. The callback still runs on failure, but it gets no data and then throws. A failed request should instead show the "Information not available" toast and leave the screen's container empty, with no fragment put in it. This matters because a flaky network or a school server that is down should not crash the app the moment a student logs in. The same guarantee is wanted for the teacher and parent screens.

In NavigationActivity, fetchSubjects registers a callback that runs on failure as well as success. A failed request hands it a null JSONArray, and the next line dereferences it and throws. My fix is to check for a null object at the top of the callback. When it is null, the callback shows the "Information not available" toast and returns without choosing a screen, because no screen can be picked without the subjects. A separate problem is that the reply can arrive after the activity has gone to the background. changeFragment uses a plain commit(), which throws if state has already been saved. I'm switching it to commitAllowingStateLoss(). Back navigation goes through onBackPressed and the title, not the back stack, so losing that transaction on a state save costs little.

The test should pin the failure path down end to end. It logs in a student, points DataHolder.MainUrl at a local HttpServer that answers every path with an empty body, and starts NavigationActivity. It then idles until the latest toast reads "Information not available" and asserts that container(nav) is null. The test must restore MainUrl and stop the server in a finally block so the other tests still reach the normal fixture. The teacher and parent navigation activities probably have the same callback shape, so they get matching guards and tests. For the parent, an empty children list should also count as a failure.